When the cloud sends this client an item, the sync manager decides between add and update by whether the incoming item carries a luid. That is not a reliable sign that this device already holds the item. Items the device created and had acknowledged, or items it received earlier, can be re-added instead of updated. Deletes also leave stale records behind. The wanted outcome is that the client remembers which items it holds. Incoming changes and acknowledgements should then land as the correct add, update or delete, so data synced with the cloud, such as profiles, stays consistent.

Today prepareIncomingSyncItems treats an item with no data as a delete. It treats an item whose luid is non-empty as an update, and anything else as an add. The luid field on an incoming item says nothing dependable about what is stored on this device. The success-ack path only tells the adapter via receiveSuccessAck and keeps no record of the guid the cloud assigned. So when that item later comes back from the cloud, nothing locally ties its guid to our luid. I want the syncAnchorStore to be the record of held items, keyed by category, holding luid, guid and modification time.

On a success ack I'll updateOrAddItem with the ack's luid and guid and a mod time of 0. The mod time stays 0 because the ack lines carry none, and I'd rather not guess. For incoming items, a delete also removes the store entry. An update is any item whose guid already resolves to a luid through getItemLuid, and it refreshes the entry with the item's mod time. An add records the entry via updateOrAddItem, so a repeated add doesn't fail.

I still need to check that the store's methods exist with these signatures, and that an add's item luid is set when it is recorded. Tests should cover these cases:
- an acked item that comes back is routed to receiveIncomingUpdate;
- a fresh guid is routed to receiveIncomingAdd;
- after a delete, the guid is no longer found.